The cannon's GUI opens, but it cannot yet be used to aim and fire. Its height buttons should set the barrel on top of the cannon to the chosen aim, facing the way the cannon faces. Its power button should light the fuse so that, a few seconds later, the cannon fires what is in its ammo slot with the force of the gunpowder in the second slot and uses both up. The screen should show the loaded gunpowder and the lit fuse. The example program should walk through this, so anyone running it can see the cannon working end to end.

The example's main method already builds a level, spawns a player at (0.5, 64, -3.5) and runs a series of scenes: placing blocks, a cannon golem firing frost bombs from its stand, and rails checked north of a cannon with NorthRailCheckProcedure. It never opens a cannon's GUI. The player is a plain Player, which is enough for placing blocks and using items, but opening a menu for the player probably needs a ServerPlayer. So I change the declaration to ServerPlayer, and the earlier scenes should still work because they only rely on Player behaviour.

The new scene goes just before the rails section, at (50, 64, 0), far enough from the earlier scenes that it doesn't collide with them. I set a CANNON block there and use it with the existing use helper to open its GUI. Then I load it through the player's open menu, f_36096_: two CANNON_BALL_0 items in slot 0 and four gunpowder in slot 1. The firing logic reads ammo from slot 0 and force from slot 1, so that order has to match.

For the buttons I could call the barrel and firing procedures directly, but that would skip the screen, and the whole point is to show the GUI working. So I add a small click helper. It looks the widget up in CannonGUIMenu.guistate under "button:" plus the button's name, casts it to AbstractWidget, and sends a mouse click to the open screen at one pixel in from the widget's top-left corner, which lands safely inside it. Clicking at the widget's own position does not catch a layout where the button isn't where the screen thinks it is. The example clicks imagebutton_cannon_height_button_middle3, which the comment describes as raising the barrel one step, and then imagebutton_power_button.

To show what the screen displays, I render the current screen into a fresh GuiGraphics. From what it drew I keep only the last path segment and filter for names containing "gunpowder" or "ignite". That confirms the gunpowder slot indicator and the lit fuse appear without dumping every texture. I also print the screen's class name so it is clear which GUI is open.

Then the level ticks 60 times. The comment says the cannon fires three seconds after the fuse is lit, which is 60 ticks at the usual 20 per second, so ticking exactly that long shows whether the delay is right. Afterwards I print three things: the block above the cannon (which barrel the height button left), every CannonBallProjectileProjectileEntity in the level with its rounded speed, and how many cannon balls remain in slot 0. One ball should probably remain, because one of the two should be used up. The gunpowder's effect shows in the speed. Since the ball was loaded through the menu, this also checks that the menu's slots are backed by the cannon's own container.

The matching unit test should pin down the same behaviour more tightly: each height button puts the barrel at its aim and facing; a block on top that is no barrel is left alone; the power button fires only after the delay, with the right projectile for each ammo item and the ammo and gunpowder used up; and the rendered screen shows the gunpowder and ignite textures. The example stays a readable demonstration, and the assertions belong in that test.